The profile screen does not compile because its avatar-preview loop calls a copy helper on ApiProfile that cannot be resolved. The project needs to build again, and each previewed avatar must still show the profile with only the category replaced.

In the loop in ProfileScreenContent, each category gets an avatar preview. The preview passes ProfileAvatar a copy of this.profile with category swapped in, three nulls for the other fields, and the mask 27. It is marked selected when category equals the state string, and composer.p(true) then closes the node for that pass. The copy is made through ApiProfile.copy$default, and that name does not resolve from this Java source. I am routing the call through ApiProfile.copy with the same arguments instead of building the profile by hand. Rebuilding by hand would mean listing every field and keeping that list in step with ApiProfile.

I still need to confirm that copy accepts this argument shape. The mask 27 must keep leaving the category slot as supplied and fill the other slots from the profile, or every preview would lose its name or other data. The rest of the call, the node balancing and the selection check stay the same. Other files in the build are being patched so the project compiles. A test should check that each preview keeps all of the profile's fields apart from the chosen category, and that only the current category is shown as selected.